Our data model classes and helper utilities have been consolidated. MediaItem now lives in a single core data package, and the clamp helper that TouchGestureHandler uses now lives on the loader package's GalleryUtils instead of a separate MathUtils. TouchGestureHandler still refers to the old locations, so it no longer builds. It needs to point at the consolidated classes, and its zoom and fling behaviour must not change.

TouchGestureHandler imports MediaItem from com.lge.gallery.data.media and MathUtils from com.lge.gallery.loader. It uses MathUtils.clamp in two places. One is the scale computation, where very long images get their scale clamped between 0f and the smaller of viewHeight/height and viewWidth/width. The other is the fling path outside film mode, where xtrans and ytrans are clamped to plus or minus view.maxFlingVelocity before being passed to view.matrix.flingPage. The rest of the codebase now uses com.lge.gallery.data.core.MediaItem and com.lge.gallery.loader.GalleryUtils, for example in ListContentView's cache-window clamp. The old references here are probably stale.

I'll only change the two imports and the three call sites. I won't redesign anything or add local clamp helpers, because the clamp has to behave as it did. One overload needs to take floats and one needs to take ints, so it's worth checking that the loader GalleryUtils.clamp has both and keeps the same argument order (value, min, max). Any other user of the old MediaItem or MathUtils in this package probably needs the same change. A test should fix the expected results: a very long image's scale is capped at the fit-to-view ratio, and fling velocities outside film mode are bounded at maxFlingVelocity in both directions.